The binding classes hard-code raw integer resource IDs, such as the data-binding tag key and the header and search include layouts. These break silently whenever the resource table is regenerated and IDs shift. The tag key and the layout references should resolve through generated resource references, so they stay correct across builds.

In SearchListBindingImpl the constructor stores the binding on the root view with view.setTag(2131362214, this). The static include table lists the "header_layout" and "search_view" layouts by the literals 2131558586 and 2131558689. These numbers only match if the resource table assigns the same values every time. Once IDs are renumbered, the tag key no longer matches what the lookup side expects, and the includes inflate the wrong layout or fail. The same tag-key and header-layout literals appear in the other binding classes: ComplaintBindingImpl, ContentBinding, UserManagementBindingImpl and others.

I'll swap them for R.id.dataBinding2 and for R.layout.header_layout_b and R.layout.search_view_b. The lookup side and every binding then share one symbolic key. I'm leaving the SparseIntArray view-ID literals alone for now, but they carry the same risk and probably deserve a later pass. Every binding that sets the tag must use the same key, or lookups will miss. A test should inflate SearchListBinding and check two things: the root's tag under R.id.dataBinding2 is the binding, and both includes resolve to the intended layouts.